With beauty enabled, stopping and restarting the camera at the same resolution leaves frames unfiltered: the processor no longer applies the effect after a restart. Filtering should resume after every capturer restart, whether or not the frame size changes.

Today `processTextureFrame` rebuilds the framebuffer and resizes `gpuImageGroup` only when the incoming texture's width or height differs from `frameWidth`/`frameHeight`. The release path around `onCapturerStopped` probably drops `frameBuffer` but leaves the cached dimensions alone. So when the camera comes back at the same size, the size check sees nothing new and skips the rebuild. Processing then runs without a framebuffer, and the frame presumably comes back unfiltered.

I could clear `frameWidth`/`frameHeight` wherever the framebuffer is released. Adding `frameBuffer == null` to the rebuild condition is sturdier, though. It keys the decision to the resource itself, so any release path is covered, and so is the very first frame. The old framebuffer is still destroyed first, so this stays safe when it is null. The test should run stop, then `onCapturerStarted`, then feed a same-size frame, and check that the result is not the input frame.